The MVI base view models take their type parameters in an order that no longer fits: subclasses list state first, while the shared base now expects event, result, state, effect. Because of this, MultiScanInputVM and its sibling view models mismatch or fail to compile. MultiScanInputVM should declare its generics in the new order, and its overrides should match the base class's current signatures.

MultiScanInputVM extends ISMviVM with state, result, event, effect in that order, passing MultiScanInputState.EMPTY as the initial state. Its overrides also use use-site variance: eventToResults returns Observable<out ISLce<MultiScanInputResult>>, updateStateWithResult takes ISLce<out MultiScanInputResult>, and resultsToEffects takes Observable<out ISLce<MultiScanInputResult>>. The other view models are being reordered the same way, to event, result, state, effect. ReplacementReviewVM also narrows errorResult to its own result type. So the base contract has probably been reworked. It now fixes the parameter order and drops the out projections from these abstract signatures. An override that keeps the old projections or the old order no longer matches.

I will reorder the generics to MultiScanInputEvent, MultiScanInputResult, MultiScanInputState, MultiScanInputEffect and keep the EMPTY initial state. I will also remove the out projections from the three overrides. I won't leave the projections in place and hope they still override. Kotlin requires exact parameter types, so they would not match. Anything inside eventToResults that builds a more specific ISLce subtype may now need an explicit upcast to ISLce<MultiScanInputResult>, and I still need to check that mergeArray infers the right type. A test should run Load through the VM and check two things: the progress flag is cleared on Content or Error, and an EffectResult turns into an effect while the rest of the state stays unchanged.